The web-view dashboard card still reads the card theme through accessors that the theme model no longer provides: `themeData` and a `titleColor(themeId)` function. It therefore no longer compiles against the current theme model. The card should use the current theme data, and its title should show the theme's title colour, falling back to the text colour when none is set.

ZDComposeWebView builds a fresh ZDWebViewUtils on every recomposition. It passes cardTheme.themeData, and it colours the title Text with cardTheme.titleColor(themeId). The theme model these calls target has moved on, and related code around the project is being updated to renamed APIs in the same sweep. The card theme now exposes zdDashboardThemeModal, which is what the utils should receive. Its titleColor is an optional Compose colour rather than a function keyed by themeId. Because ComposeColor here wraps an ARGB int, I convert the title colour with toArgb(). When it is null I fall back to cardTheme.textColor, which is presumably already an int. I still need to check that type.

One edge case is a theme without a title colour. Before, themeId presumably picked the colour per theme. Now the title should fall back to the card's text colour instead of going blank or failing. I also need to confirm that ZDWebViewUtils' constructor takes the dashboard theme modal type. A test should check that a theme with a title colour uses it, and that one without a title colour uses textColor.